The fast-click guard lives in the app's own utilities, so any other module that wants to debounce taps cannot reuse it. Address picking, the title bar and the various pickers and activities should all rely on one shared guard from the common base library. Nothing should change for users: repeated quick taps are still ignored, and still tracked where they already are.

In AddressPickerView, the confirm button and the three tvAddress click listeners each start by calling UtilsKt.isFastClick() and return early when it reports a fast click. That function belongs to the app's own utils package, which ties the debounce to the app module. I want every caller to use the isFastClick now in the base library's utils package. From Java, that function is reached through ClickUtilsKtKt. The facade name is unclear but is what Java callers have to use. The alternative is to leave UtilsKt.isFastClick as a forwarder. That would keep two entry points, so I switch the callers directly instead.

The edit here is only an import plus the same-name call in four listeners. The early-return behavior stays as it is. I leave the UtilsKt import in place because the file may still use other helpers from it, and I still need to check that. The same swap goes into TitleBar, SubjectCombinationPickerView, the two VollenteerResult activities and the Kotlin callers. In the Kotlin files only the import changes. One concern is shared timing state: if the new function keeps a single last-click timestamp, taps in different widgets still throttle each other. That is probably the same as before, but I should confirm it. A test should check that a second tap inside the window does not call sure(), and that a later tap does.